The scroll pane's API names do not match what its parts do. The track widget is set with setUpperArea and the thumb with setLowerArea, and the flag that makes menus auto-scroll is called "vertical". Callers wire these up by guessing. Rename them so each name says what its part is.

In TextScrollPane, the field upperArea is the track and lowerArea is the draggable thumb. onPointerPressed treats a hit on lowerArea as the start of a drag, and a hit on upperArea as a page up or page down depending on which side of lowerArea's Y the tap falls. The boolean vertical does not mean orientation. When it is set, the pane auto-scrolls and wraps to maxPos, and pointer input is ignored. ScrollIndicator shows how much this confuses people: its field named thumb is filled from createScrollTrack, and its track from createScrollThumb. I'm renaming the fields and setters to track and thumb, and vertical to autoScroll. This is a pure rename, so the behaviour stays the same.

Every caller has to move at the same time. That covers SliderScreen here, the two menu cases in GameMIDlet, and MenuScreen's constructors and its onPointerPressed. ScrollIndicator also needs its assignments swapped so that track really holds the track, and place() should resize the thumb. Other subclasses or callers of setUpperArea, setLowerArea or setVertical probably exist, and I need to search for them. A test should check three things: dragging the thumb still scrolls, tapping the track above or below the thumb still pages, and auto-scroll menus still ignore drags.